Several screen binding classes (BirthBinding, EmailBinding, MoreBinding, TermsBinding, FindIdBinding, TutorialBinding and others) do not fit the standard AndroidX data binding library. They take the title view id and the binding tag key from the LINE SDK's resource class rather than the app's own ids. They call helpers with unclear one-letter names, and they do not provide invalidateAll or setVariable. The bindings should build and behave like ordinary data bindings, so DataBindingUtil and pending-binding checks work on these screens.

Today each binding's public constructor builds its view array with r(bindingComponent, root, size, sViewsWithIds). The private constructor tags the root with com.linecorp.linesdk.R.id.dataBinding, sets pendingFlags to 0x1L and calls x(), and the binding work happens in an override named k(). The names r, x and k are unclear and do not line up with the ViewDataBinding API. The library probably expects executeBindings to be overridden, and invalidateAll and setVariable are probably abstract there too. In BirthBinding and EmailBinding, slot 2 is also mapped from com.linecorp.linesdk.R.id.title, which ties view lookup to another library's resources instead of the app's own title id.

I'll switch every class to the library's own calls. That means mapBindings with the same sizes (19 in BirthBinding) and null for includes, setRootTag(root) in place of the hand-set keyed tag, requestRebind() in place of x(), and executeBindings() in place of k(). I'll also map R.id.title from the app. Keeping the existing comments that mention x() would leave them misleading.

Each class also gets invalidateAll, which sets pendingFlags to 0x1L under the lock and calls requestRebind. It also gets setVariable, which these variable-free layouts answer with true. This has to be done in every binding class, not just this one, so each compiles against its own base.

A test should inflate each screen and check the following:
- DataBindingUtil.getBinding on the root returns the binding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- The title field resolves to the view with the app's own title id.